The article audit screen misbehaves in three ways. When the filter details contain only the text findings and no image entry, opening the audit view crashes. When the title matches several flagged terms, only the last term is highlighted, so reviewers miss the others. In the image findings area, every row's horizontal strip shows the whole list of flagged images instead of the one image that belongs to that row, so each image repeats many times. Reviewers need the screen to open reliably, to show every flagged title term, and to show each flagged image once.

Detail entry 0 holds the text findings and entry 1 the image findings, and the code reads `detail.get(1)` without checking the size. A response with a single entry therefore throws an index exception. I will read index 1 only when `detail.size() > 1` and otherwise use null for the image bean. I still need to check that the code consuming `image` (the `addImgLayout` path) copes with null. I could skip the image section outright, but a null there keeps the surrounding flow unchanged.

The title highlighting loop overwrites `ss` on every pass with a fresh result of `StringUtils.changeSearchTextColorToMainColor` for one term. Only the last term's colour survives. Changing the helper to take several terms would touch other callers, so I will leave it as it is. Instead I create one `SpannableString` from the title before the loop. For each term I call the helper and copy every span from the result onto that shared string, keeping its start, end and flags. The spans then accumulate, and overlapping terms simply stack. Starting from the plain title also means `ss` is never null when it is set.

In the image layout, each iteration inflates a row with its own `RecyclerView`, but every adapter receives the full `imgData`, which gives the duplication. The loop index `i` probably walks `imgData`, so I will pass `imgData.subList(i, i + 1)`. That is a view of exactly one element. I should confirm the loop bounds match `imgData`'s size so the sublist cannot go out of range.

Tests should cover three cases. A detail list with one entry must not crash. A title with two flagged terms must end up with spans for both. N images must produce N rows of one item each.